Three UI tests each carry their own copy of the logic that climbs from a view showing some text to the nearest ancestor that actually takes clicks. CloudJobsTest also keeps a private text search that duplicates the shared test helpers. These copies can drift apart, so the tests could end up tapping different things in similar situations. I want a single shared way to find and tap text-bearing views, used by every test, with no change in behaviour.

The ancestor walk currently appears three times. The tap-by-text routine in FromStart loops inline while the view has no click listeners and its parent is a View, then calls performClick. GalleryFromStartTest.tap repeats that loop. CloudJobsTest has its own private clickable method. CloudJobsTest also has a private recursive find that returns a TextView whose text contentEquals the target, and FromStart already has a method documented as returning the view under root that shows the text. I'll pull the loop out of FromStart into a public static helper that returns the resolved view. FromStart's tap routine will call it and perform the click on the result. GalleryFromStartTest and CloudJobsTest will call the same helper, and CloudJobsTest will use FromStart.find in place of its own. The loop condition stays the same: it stops at the first view with listeners, or at the topmost View ancestor if none has any. That keeps behaviour unchanged.

I'm only removing duplication, so I'm not reworking the walk, for example to use isClickable. That would change which view gets the click. I still need to confirm that FromStart's find matches text the same way the private one did, via TextView content equality, and that it is accessible from CloudJobsTest. Once the private helpers are gone, the TextView import in CloudJobsTest is unused. The recycler helper stays where it is. No new test is needed: the existing album-selection and gallery flows should pass unchanged, which shows the shared helpers resolve the same targets.